The custom cheats screen has small code-quality problems. Building the cheat list uses a raw, untyped list, which causes an unchecked-conversion warning. Reading a cheat's name goes through a needless temporary variable. The code should compile cleanly and read plainly, with no change in behaviour.

In readCustomCheatName I take the bytes from DraSticJNI.getCustomCheatName(id), build a String from them, put it in a local, and return the local. The local does nothing, so I can return the new String directly. The try/catch stays as it is, and any exception still gives back an empty string. In loadCheatItems, the list is declared as ArrayList<CheatItem> but built with a raw new ArrayList(). That works at runtime, but the compiler flags it as an unchecked conversion.

I could use the diamond form to fix it. I'm writing the type argument out in full instead, as new ArrayList<CheatItem>(), because I haven't confirmed the project's Java source level allows the diamond. The explicit form compiles either way. The cheat editor has a similar cleanup, a redundant "== true" comparison, which I'm removing too. None of this changes behaviour. A test could check that the cheat names and count match what the JNI layer reports, and that a failure in the name lookup still gives an empty string.